The preference-screen fragment base class, like the other fragment bases, types its view model as nullable, so every subclass has to deal with a possibly-null view model that in practice is always created by the lazy lookup. Error display, error observation and home-button handling go through separate static helper objects instead of the shared error-handling view contract. I want this base class to expose a non-null view model and get its error and home-click behaviour from that contract, the same way the binding fragment and the activities do.

Right now PreferenceBindingFragment declares VM as BaseViewModel? and implements ErrorHandlingView<VM?>. Its viewModel is VM? even though it comes from viewModelLazy with the class taken from GenericTypes.typeArgument(javaClass, 0). onError forwards to ErrorHandlingViewHelper.showError(this, e). onCreateView calls ViewModelHostHelper.observeErrors(this, viewLifecycleOwner) before initScope and super.onCreateView. onOptionsItemSelected returns ViewModelHostHelper.handleHomeClick(this, item.itemId). The imports of HostActivity and GenericTypes come from packages named e1 and f1, and I can't tell what those names mean.

I'm making the view-handling interface carry this behaviour itself rather than keeping the static helpers. BindingFragment is moving to direct showError, observeErrors and handleHomeClick calls, and SettingsActivity to a direct handleHomeClick call, so this class should follow. That means tightening the bound to VM : BaseViewModel and implementing ErrorHandlingView<VM>, so viewModel becomes non-null. HostActivity becomes an alias for androidx.appcompat.app.ActionBar, and GenericTypes comes from app.reflect. The interface now probably needs a root view for showing errors, so I'll override rootView to return the fragment's view. That is null before the view is created and after it is destroyed, so showError has to handle a null root. The order in onCreateView stays the same: error observation, then initScope, then the super call.

Subclasses that name a nullable type argument, or that null-check viewModel, will need a look once the bound changes. Tests should check three things. A subclass gets a non-null view model of the declared type. An error posted after the view exists reaches the error display. A home item selection gives the same result it did before.